The eat handler of the lemon-limeade item computes the eater's block coordinates inside an extra brace block, and the result is never read. This dead code clutters the handler and probably draws unused-variable warnings. The handler should keep its current behaviour without the leftover computation.

In func_77849_c, after the super call, an inner block sets _partialTicks to 1. It then computes i, j and k from the entity's previous and current position fields, with j adding the 1.62 eye height and subtracting func_70033_W. None of these is used. The block then applies the potion effect, 1000 ticks at amplifier 1, if the entity is an EntityLivingBase, and adds one ItemStack of Items.field_151069_bo to the inventory if it is an EntityPlayer. I can delete the three coordinate lines, the partial-ticks float and the surrounding braces, and keep both instanceof checks and their effects exactly as they are. Nothing else reads those locals, because they are scoped to the block.

The sibling item classes carry the same dead pattern. Where it sits beside @SuppressWarnings("unused"), that annotation can go along with it, since it only existed to silence these variables. No annotation appears on this method. A behavioural test should still confirm that eating the item grants the potion effect and gives the player one Items.field_151069_bo.